In the parts-request screen, tapping a thumbnail among the attached pictures sometimes opens the picture browser on the wrong image, or on a position that no longer exists. This happens once pictures have been removed from the list. Tapping a thumbnail should always open that exact picture.

When a picture is added, the code increments mCount, appends the item to mPicItems, and captures index = mCount - 1 in a final local. The click listener on the inflated item_image view passes that index as "paths_id" to PictureBrowserActivity, along with the whole mPicItems list. The index is frozen at inflation time, so it only stays correct while the list never shrinks or reorders. If pictures can be removed elsewhere, which is probably the case, later thumbnails keep pointing at stale positions, and the browser shows the wrong image or an out-of-range one.

I'll work out the position when the click happens, with mPicItems.indexOf(item), which always matches the list being sent. It depends on item's equality, so duplicate entries would resolve to the first match, which is acceptable. I won't recompute from mCount, since it is only a counter that the removal path may or may not reset; that still needs a look. A test should add three pictures, remove the first, tap the last thumbnail, and check that paths_id is 1.